The liked-recordings list and the other paged screens still import the refresh layout from the old SmartRefreshLayout package names. They need to compile against the newer SmartRefreshLayout release, whose package layout differs. Pull-to-refresh and load-more should keep working exactly as before.

This fragment pages through the recordings the user has liked. It imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The library now used in the project puts these same types under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The fix is to change the three import lines to the new package and leave the rest of the file alone. I could add some kind of alias or wrapper, but that would be extra code for a rename that is purely mechanical.

The same switch has to happen in every other fragment that imports these classes, including the collected-resources list, the material and station screens, and those that also use OnRefreshListener. I still need to check that the build dependency is the new artifact, that any XML layouts referencing the view by its fully qualified name are updated, and that headers and footers come from the matching new modules. A compile is the main test. After that, a manual load-more on this list should confirm the listener still fires and that finishing the load still works.